SpecialAbilityTwo still reads the held card through Game.instance.selection.selectedCard. The rest of the code is moving to one shared source for the currently held card. It should use that same source so it reacts to the same card as the other abilities and rules.

Right now SpecialAbilityTwo reads Game.instance.selection.selectedCard in two places. In advance(), a null card makes it call beginFade() and return bump(). In hasSpecialTarget(), it checks whether the card's data.type is 16, 24 or 18. Elsewhere the held card is now being read from Game.instance.entityList.held: SpecialAbilityOne, TargetedAbility, SlideStep, ItemUseRule, ActionSkill and TargetingAction2 all switch to it. If this class keeps the old accessor, it may disagree with its siblings about what is held, or stop compiling once selection goes away.

I'll point both reads at entityList.held and keep the logic the same. The null-check fade and the accepted kinds 16/24/18 stay, and the doc comment about SpecialAbilityOne omitting 18 stays true. I won't add a cached local or a helper, so it matches the plain reads in the sibling classes. A test should hold a card of type 18 and expect hasSpecialTarget() to be true here but false in SpecialAbilityOne. It should also check that advance() fades when nothing is held.